TypePopWindow still builds its popup against the old popup API. That means the misspelled `popwoindow` package, the `EasyPopupInterface` callback with `initViews`, and `createPopup()`. The shared library now exposes a single `EasyPopup` in `com.vallavo.common.popup`, so this screen's type popup needs to move to that API. It should keep showing its triangle arrow and list divider the same way.

Right now TypePopWindow imports EasyPopup from `com.vallavo.common.popwoindow` and makes its stateless `ArrowStyler` object implement `EasyPopup.EasyPopupInterface` by overriding `initViews`. The builder chain ends in `createPopup()`. The library now has an `EasyPopup` in `com.vallavo.common.popup` with a builder that ends in `build()`. That method inflates the layout and then calls `OnViewListener.initView` with the content view. The arrow initializer in the transaction package is already moving from `CommonPopup.OnViewInitializer` to the same interface, so this file should follow that pattern.

The fix is a rename. I change the import, switch `ArrowStyler` to `EasyPopup.OnViewListener`, rename the override to `initView`, and call `build()` instead of `createPopup()`. The body still finds `v_arrow` and sets a `TriangleDrawable` of size 12 in #171717. In the new class, `findViewById` goes through `popupWindow`, which only exists after `build()`, so the RecyclerView lookup has to come after the chain. It already does. The new `DividerItemDecoration(color, size)` matches the existing call. A check should confirm the arrow gets its background and that touching outside the popup closes it.